Several Robolectric test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView at phone size and returns the row at a position. One reads the text of the latest ToastUtil toast. One runs a block on a worker thread and hands back its result or rethrows. The copies have already drifted: one toast reader crashes when no toast exists, another does not. I want one shared version of each that every test uses, so that a fix or adjustment is made in one place and all the suites behave the same.

The feedback test class has its own private `row` and `toast`. `row` measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns `findViewByPosition(position)!!`. `toast` reads `ShadowToast.getLatestToast().view!!`, finds `R.id.tv_clear_content` and returns its text. The mine tests and the dictionary tests have near-identical `row` helpers. Both also have a `worker` that starts a thread, captures `runCatching(block)`, joins it, and returns the result or rethrows. Only the mine tests have a `toast`, and theirs is written differently from the feedback version.

These helpers belong with the shared `Device` object, which already holds `runFor` and `runUntil`, the other things every test leans on to drive the looper. I'll move `worker`, `row` and `toast` into `Device` with short doc comments. That means importing `View`, `TextView`, `RecyclerView` and `ShadowToast` there. Every call site then becomes `Device.row`, `Device.toast` or `Device.worker`, and the private copies go away. I considered a base test class, but the suites are separate classes and already share behaviour through `Device` calls, so one more function on the same object is the least intrusive option.

The one real choice is which `toast` to keep. The feedback copy uses non-null assertions, so it throws if no toast was shown. The mine copy uses safe calls and ends in `?.text.toString()`, so a missing toast yields the string "null". The safe form has to win. The mine tests poll `Device.runUntil { Device.toast() == ... }`, and throwing inside that loop, before the toast appears, would break the wait. The feedback tests only compare the result with `assertEquals`, so the change there is cosmetic. A missing toast now shows up as an equality failure against "null" instead of a NullPointerException. It still fails, and arguably reads more clearly.

`row` keeps its exact behaviour: the same specs, the same layout bounds, and the same `!!` when the position isn't laid out. A list taller than 4000 pixels of rows would still fail to find a far position. That limitation was already there in every copy and isn't something I'm changing now. `worker` also keeps its shape. The dictionary tests need it because Room rejects main-thread queries. The mine tests need it for the WebView JavaScript bridge call `sendData`. The new doc comment covers both uses.

Beyond the call sites, I need to check the imports left behind in each test class. Once the helpers leave the feedback test, `ShadowToast` and probably some of the `View` or `TextView` imports may be unused there, and likewise in the mine and dictionary tests. Unused imports only produce warnings, but I'd rather tidy them. I also need `Device` to resolve `R.id.tv_clear_content`. That depends on `Device` sharing the app's package or importing `R`, which I'll confirm when it compiles. Other test classes I haven't touched may carry the same private helpers. A search for `findViewByPosition` and `getLatestToast` across the test sources will show whether more copies should switch over.

No new test is needed, since the existing suites are the check. Every feedback, mine and dictionary test should pass unchanged after the switch. That covers the type chooser rows and their tag visibility, the picture grid and pickers, the toast texts for a missing type and a blank suggestion, the mine flows that wait on a toast, and the dictionary counts read through `worker`. If any of them starts failing, the shared helper has diverged from a copy it replaced.